The phone app's update check always asks the one fixed version address. That makes it impossible to try the update prompt against a local or fake version file, for example in the Robolectric start harness. The address should be overridable for such runs, and normal behaviour should stay unchanged.

Right now HandyUpdate builds an OkHttpClient with 5-second connect and read timeouts and requests the hard-coded ADRESSE. If the response succeeds, it passes the body to lesen together with the app's own version. Everything runs inside runCatching, so any failure turns into null. Because the address is fixed, a harness run cannot be aimed at a prepared version file. The start harness already prints "Versionsdatei:" from the system property sonarmix.update, so reading that same property with ADRESSE as the default is the smallest fit. A constructor or injected parameter would mean threading it through callers for a test-only need. With no property set, behaviour stays exactly as before.

While I'm in here I can drop the unused decodeFromString import. Whether that still compiles depends on how lesen decodes, which I should check. A value that is not a URL makes Request.Builder throw, but runCatching swallows it into null. A test should confirm that a property pointing at a served file produces the expected update result, and that with no property set, ADRESSE is the one queried.